Most presenters wrap each request chain in an explicit cast to Disposable before passing it to addSubscription or assigning it to a Disposable variable. The cast is noise on every network call. Worse, it hides the real type contract: if the subscriber ever stopped being disposable, the code would still compile and only fail at runtime. The chains should hand over their subscription with no cast, so the compiler checks that what gets tracked for cleanup really is a Disposable. Request parameters, schedulers, result handling and progress messages must behave exactly as they do today.

In this presenter, each method builds a parameter map, calls a dataManager endpoint with RequestParams.buildParams, composes SchedulerUtils.handleListResult and SchedulerUtils.applySchedulers, and ends with subscribeWith(new ProgressSubscriber<...>(...)). That covers getCircleUsers, addCircleAdmin, deleteCircleAdmin, banCircleUser, unbanCircleUser, addToBlacklist and removeFromBlacklist. Each whole expression is cast to Disposable and then passed to addSubscription from BasePresenter. The io.reactivex.disposables.Disposable import exists only to support those casts.

The cast should not be needed. subscribeWith returns the exact subscriber type it is given, so the static type of each expression is ProgressSubscriber of the relevant list type. If ProgressSubscriber is itself a Disposable, which it probably is through a disposable or resource subscriber base, the cast adds nothing. It also stops the compiler from checking what it should check. If ProgressSubscriber were not disposable, the cast would still compile and then throw ClassCastException on the first request. Before I drop the casts I need to confirm the ProgressSubscriber type hierarchy, or make it disposable if it is not. Everything else depends on that.

I could keep the casts and only tidy the imports, or add an overload of addSubscription that takes the subscriber type. Both keep an indirection the type system can already resolve. Removing the cast and letting the argument type flow into addSubscription's Disposable parameter is the smallest option, and it makes each call site fail to compile if the contract breaks. Once no cast remains in this file, the Disposable import becomes unused and should go too.

The same pattern appears in other presenters and should be handled in one pass so the code base stays consistent. SearchPresenter and ReplyPresenter use addSubscription the same way. AppModulePresenterImpl, NotificationPresenterImpl and SceneryPresenterImpl assign the result to a local Disposable subscription. Those three still declare a Disposable variable, so their import stays. The files that only passed the value into addSubscription lose theirs. Other presenters probably follow the same shape and still need a sweep.

Some chains differ slightly, and I should leave those differences alone. In ReplyPresenter, getMsgReplyList uses handleEntityResult because it returns a single object. addReply uses buildMultipartParams and applies schedulers before handleListResult, where most chains here do it the other way round. AppModulePresenterImpl, NotificationPresenterImpl and SceneryPresenterImpl also apply schedulers first. None of that is part of this cleanup, so the order and handlers stay as they are. Every constructor argument to ProgressSubscriber also stays unchanged: the view, the context and the Chinese progress strings.

Most of the checking here is done by the compiler. The module should build with no casts in these chains, and a build with unused-import warnings enabled should come back clean for the edited files. A presenter-level test could stub dataManager to return a never-completing Flowable, call a method such as addCircleAdmin, then detach the view. It should assert that the ProgressSubscriber was disposed, which proves the subscription still reaches the composite that BasePresenter clears. A second check should feed a successful list result and confirm the view callback still fires, so the change in static typing did not alter runtime behaviour.